The form-validation helpers in the add-honor screen (and its sibling input screens) are named isNull or isEmpty, yet they return true when every field is filled. That backwards naming confuses readers and needs apologetic comments. The checks should carry names that say what true means.

In AddHonorActivity the save button calls isNull() and only saves when it returns true. The method returns false as soon as a required field, the date text included, is blank after trimming, and true only when all are filled. So the name says the opposite of what true means, and the comment at the call site has to explain that. The same inverted pattern sits in the language, training-certificate, work and education screens (isNull) and in both personal-info screens (isEmpty).

I'll rename the method to isComplete everywhere rather than flip its return value. Flipping it would mean negating every caller and risks sign mistakes, while a rename keeps the logic exactly the same. Comments that mention the old names, such as the ones in the education and personal-info screens, need updating too, and the "despite its name" wording can go. Behavior is unchanged, so existing tests on save gating should still pass. A test worth keeping asserts that save is blocked with one blank field and goes through when all are filled.